The KTV shop data screen still reads and writes its bean data through Java-style accessor calls such as getShop_name(), setName(…) and get_id(). The beans it uses (ShopKTVDataBean, TypeSettingBean, the star and location entries, CommonImgsBean) are being reworked to expose plain Kotlin properties. Once that happens, those call sites stop compiling. The screen should compile against the property-based beans and behave exactly as it does now. It should fill in shop info, business hours, star and location pickers and uploaded image URLs the same way, and read like idiomatic Kotlin.

Today shopKTVInfoV takes the ShopKTVDataBean and copies each field into a view or member through an explicit getter. That covers shop name, hotel type and location with their ids, the thumbnail, the slider images, description, contact, province and city, district and address, and business time. The star and location loader builds TypeSettingBean copies through setName, set_id, setStart and setCate_name. The picker click handler reads get_id, getName and getCate_name. uploadIMsgV reads getUrl. None of this logic is wrong. It is written against Java accessor methods.

The need comes from the bean side. When a model exposes a Kotlin property such as shop_name or _id, Kotlin callers have to use the property name. The JVM getter name, such as getShop_name or get_id, exists only for Java callers. So every accessor call here has to become property access, and every setter call has to become an assignment. Other screens and fragments that use the same beans, such as the bulk-state and shelves fragments that read item._id, need the same rewrite. Any remaining callers elsewhere in the project still need checking.

I am doing a one-to-one replacement and nothing more. I could also tidy the data!! uses on a parameter that is already non-null, or fold the repeated business_time reads into a local. I'm leaving both alone, because the point of this change is that behaviour stays identical and the review is easy to verify. The mapping stays mechanical. getX() becomes x, setX(v) becomes x = v, and the _id accessors become _id. One mapping is easy to slip on: the location loop stores bean1's sort into the bean's start field. That must stay as start = sort, not turn into start = start.

The edge cases in this file keep their current behaviour, and I'm not changing them here. The business_time handling still checks for null and empty first. It then splits on "~" and takes the first two parts. Without "~", it takes subSequence(0, 5) and subSequence(5, 11), which throws for values shorter than 11 characters. The address lines are still built by joining province and city, and district and shop_address, with "-". Nullability of the new properties matters. Where business_time is nullable, the existing !! after the null check still applies. If any property comes out non-null on the bean side, the !! becomes redundant but still compiles.

Besides this file, the bean classes themselves must expose exactly these property names: shop_name, hotel_type, hotel_type_id, hotel_location, hotel_location_id, shop_thumb_img, shop_slider_imgs, shop_desc, shop_contact, province, city, district, shop_address, business_time, name, cate_name, _id, start, sort and url. The names must be preserved so JSON mapping keeps working. The same round of edits switches another activity, HomeShopBulkDataActivity, from mPresenter to presenter. That probably follows a rename in the MVP base class, and it needs to land at the same time so everything builds together.

For testing, the first thing to confirm is that the project compiles. After that, a screen-level check should pin down the behaviour. Given a ShopKTVDataBean with known values, the name, star, location, description, contact and both address strings should come out as before. Business time with "~" and without it should split the same way. Choosing a star entry should set hotel_type from _id and show its name, and choosing a location entry should show its cate_name. Location entries should carry their sort value into start. An upload callback should set imsg1 to the returned url and load it into iv_shop_imgs1.